The bottom sheet's state and value types are used throughout under the short aliases g3_2 and h3_2. These say nothing about what they are, so the code is hard to follow. Call sites should use the real material3 names.

Right now package X declares typealiases g3_2 for SheetState and h3_2 for SheetValue, and callers import those. In ComposeLambdaAdapter, branch 18 casts arg2 to g3_2 and reads its e.h as h0_2 to get the current value as h3_2. The aliases add nothing but indirection. Keeping them next to the real imports would leave two names for one type, so I'm deleting them from X and updating the comment there so it no longer lists the sheet types.

Every user has to switch at once, or the build breaks: ActionTask, ActionLambda, SyncJob, DelayedCollectCoroutine, ActionDispatcher and ParkingBottomSheetContent. In this file and a few others I'm also replacing the h0_2 cast with MutableState<Any?>. That cast needs a check that e.h really is a MutableState; ChipPlacementLambda also reads draggableState.h through h0_2 today. Behaviour shouldn't change. A test should pin down that branch 18 still returns the sheet's current SheetValue, for example Expanded.